On the points-record screen, a failed network request leaves the pull-to-refresh and load-more spinners running with no message. The page counter has already moved forward, so a page is silently skipped. A reply for a tab the user has already left can also overwrite the list they are now viewing. When no more data comes back, the list and the empty-state image are not brought up to date. The screen should stop its spinners and tell the user on a network error. It should retry the same page next time, ignore replies for a tab no longer shown, and refresh the list and empty state when nothing more comes back.

Today the `onError` callback of the `GET_INTLIST` request is empty. The refresh layout never gets `finishRefresh`/`finishRefreshLoadMore`, so the spinner hangs. The offset for the tab (`start_show` for type "0", `start_show2` otherwise) has probably already been advanced by 10 before the request goes out, so the next load-more jumps past the failed page. I plan to step that offset back by 10, clamped at zero with `Math.max`, stop both refresh states, and show a "网络异常" toast. Whether the offset really is bumped before the call still needs a check at the call site. If it is not, the decrement would be wrong.

`onResponse` does not check which tab the request was for. The callback's captured `type` can differ from the activity's current `IntegralRecordActivity.this.type` if the user switched tabs mid-flight. I plan to return early in that case rather than try to route the data to the other tab's list. In the "没有更多了" branch, the adapter is not notified, and `iv_shouyi` stays hidden even if `integralist` ended up empty, for example after a refresh that cleared it. That branch will call `notifyDataSetChanged` and show the empty image when the list is empty. Tests should pin down four things. A failure restores the offset and stops the spinners. The offset never goes negative. A stale-tab reply leaves the list untouched. An empty final result shows the placeholder.